Several screens obtain their view models through a factory called AppViewModelFactory. That factory is to give way to a shared base factory living beside the base activity and base fragment. Product list, privacy policy, Pulse2 info and the old-firmware PartyBoost screen should all still get their view models, scoped to their own activity, when the switch is made.

Right now ProductListActivity.createViewModel builds a ViewModelProvider on getViewModelStore() with AppViewModelFactory.getInstance() and asks for ProductListViewModel. The same pattern is used in PrivacyPolicyActivity, Pulse2InfoActivity and PartyBoostOldFirmWareActivity. The new BaseViewModelFactory, in the same package as BaseActivity and BaseFragment, is a singleton NewInstanceFactory that builds view models through their no-argument constructors. So every activity switches to it with a one-word change at the call site and the import. I keep the activity's own ViewModelStore so each view model still outlives configuration changes, and I leave the provider call itself as it is.

Since the factory only uses no-argument constructors, ProductListViewModel and the others probably need a public no-argument constructor, which I still need to check. I also need to look for any other AppViewModelFactory callers, fragments included, before the old class goes away. A test should check that createViewModel returns the same instance across a recreate.